Showing an AppLovin banner while one is already on screen adds a second banner without clearing the first. Hiding a banner removes its layout but leaves the ad view alive. Repeated show and hide calls should leave only one banner and release the old ad view each time.

In the AppLovin banner show runnable, run() builds a new AppLovinAdView and lays it out without checking whether bannerLayout already exists. A second show call leaves the earlier layout attached to the Corona overlay view. The reference to it is then overwritten, so nothing can remove it later. The hide path takes bannerLayout out of the overlay and nulls it, but never touches bannerView. The AppLovin view is dropped without destroy() and probably keeps loading or holding resources.

I'll put the cleanup in the hide path and have show reuse it. When bannerLayout is non-null, show first runs HideBannerPoster synchronously, then creates the new view. Hide calls bannerView.destroy() and nulls it, guarded for null. I'd rather reuse the hide runnable than write separate teardown in show, so the two paths can't drift apart. A test should check that show, show, hide leaves no banner layout on the overlay and no live ad view.